The frame-loading and drawing code in `TileSheet` uses names that don't match what the values are, which makes the tile pipeline hard to follow.

The first byte read for each frame ends up as the tile's `yOffset`, but it is called a tile index. The two box dimensions have meaningless names. The last argument of `draw` is called an anchor, yet callers pass the tile's transform bits. The value computed for the no-`Graphics` path is called a y coordinate, though it is really a drawing layer.

I want these named for what they are, with rendering unchanged.

When `TileSheet` reads frames, it takes five bytes per frame and passes the first into the `Tile` constructor. That first value is later read back in `draw` as `frames[frame].yOffset`, yet locally it is named `tileIndex`. `width2` and `height2` say nothing about being the frame's box size.

In `draw`, the last parameter is named `anchor` and goes straight through to `Draw.drawRegion` and `Draw.drawSprite`. But the caller in `TileRenderer` extracts bits 9–11 of the tile data and passes them in. I'm renaming that extraction from `state` to `transform` there, so calling it `anchor` here would contradict the caller.

In the branch without a `Graphics`, the code computes `y + yOffset * tileHeight` and stores it in `drawY`. Yet `y` itself is what gets passed as the y position, and the computed value goes in as the final argument. That final slot is probably the layer, matching the trailing `layer` parameter of `Draw.drawWrappedText`. So the value is a layer, not a coordinate.

I'm keeping this to renames plus the comment fix rather than restructuring, because the behaviour is correct and only the vocabulary is wrong:
- `tileIndex` becomes `yOffset`.
- `width2`/`height2` become `boxWidth`/`boxHeight`.
- `anchor` becomes `transform`.
- `drawY` becomes `layer`.

These effects stay exactly as they are:
- The read order of the bytes.
- The null-`points` case when the point count is zero.
- The out-of-range frame check (`frameIndex >= 0` and `<= order.length - 1`).
- The `order[frameIndex]` column/row arithmetic.
- The early return when `g` is non-null.

The `Tile` constructor's own parameter names still need a look to confirm they line up with the new local names. Any other callers of `draw` should also be checked, to make sure they really pass a transform.

A test should pin down the existing behaviour across the renames:
- Loading a sheet stores the first per-frame byte as the tile's `yOffset`.
- With a null `Graphics`, the layer handed to `drawSprite` equals `y + yOffset * tileHeight`, while `y` is still passed unchanged as the position.
- With a `Graphics`, the transform value reaches `drawRegion` unchanged.
- Out-of-range indices draw nothing.